Using a piece of fat warms the player, but the use handler adds that warmth on whichever side calls it. In a single-player game it probably counts once per side. Using fat should raise the player's warmth by exactly its intended amount on each use.

Right now func_77659_a plays the "fire.ignite" sound, then calls TalreMex.instance.getHypothermiaStats().addStats(2, 1.0F) without checking the side, and then decrements the stack. The hypothermia stats are one shared object held by the mod, and the client's player tick is what drives them. If both the client and the integrated server run this use, the same stats probably get the bonus twice. The warmth belongs to the client, so I'll put the addStats call behind world.field_72995_K. The sound already passes true as its last argument, and the stack decrement stays on both sides, so those don't change.

I'm not moving the warmth to server-side per-player data with syncing. That would be a far bigger change, and the client tick already owns the stats. A test should use the fat in a client world and check that the hypothermia level rises by exactly one application. It should also check that a server-side call leaves the level unchanged while still using up one item.